DetailsFragment spells out a couple of Android framework types by their full package path, even though the file refers to them by their short names elsewhere. This mix makes the code noisier and inconsistent. The class should refer to these types by their short names, with no change in behaviour.

In initializedetailsPage, the result of findViewById(R.id.root) is cast to android.widget.TableLayout with the full package path. In onOptionsItemSelected, the local imm is declared as android.view.inputmethod.InputMethodManager, yet the very next statement casts getSystemService(Context.INPUT_METHOD_SERVICE) to the short InputMethodManager. That short cast compiles, so that import must already exist, and the fully qualified declaration adds nothing. I plan to change only how the types are written, dropping the package prefixes. The logic stays as it is, including the early-false guard and the imm lookup.

For TableLayout I still need to confirm that android.widget.TableLayout is imported. The field root is probably declared with the short name, which would mean the import is there. If it is missing, I add it. I also check that no other class named TableLayout or InputMethodManager is imported in a way that would make the short name resolve to the wrong type. Because this is a pure rename, the compiler is the real check. Existing tests of the details page and the options menu should pass as before, and no new test is needed.